The farm sprite code is hard to read because several names say the wrong thing. The dog's static flag reads as a mood, while it is checked together with "this is not the player's own farm", which suggests it is about the player taking from someone else's farm. The map-size field, the player id field, the per-animal id and the two coordinate fields of the cell type have vague or one-letter names. Consistent, meaningful names are wanted across the sprite classes, with game behaviour left exactly as it is, so that the newer farm-reply handling reads naturally alongside them.

In this sprite class, `isAngry` is a public static flag. It is only ever tested as `isAngry && FarmScreen.farmId != GameMidlet.player.playerId`, in `checkTrigger`, `chooseTarget` and `chase`. So it means "the player is acting on another player's farm", not an emotion of the dog. The static `instanceCount` counts constructions. `placeAtSpawn` reads `GameLogic.mapWidth`. The arrival test reads `homePoint.a` and `homePoint.b`, and a finished chase calls `trySell(itemKind, playerId)` with an inherited field. The same `a`/`b` pattern appears in the chase and wander sprites, the same map-width field appears in the wander sprite, and the wander sprite's spawn method is called `resetPosition` rather than `placeAtSpawn` like its siblings.

I am renaming rather than adding more comments, because the comments already work around the names ("Angry dog on another player's farm") and the confusion keeps coming back at every call site. I am renaming the flag to something about stealing, and the counter to something about guard dogs. The cell fields become `x`/`y`, the map field becomes `width`, and the player field and the animal's inherited field both become `id`. The new reply reader already uses `fresh.id` with `FarmScreen.findAnimal`, so the inherited field probably identifies the animal. That is worth confirming before I touch `trySell`'s signature meaning. The shared name `id` on both player and animal is a risk: inside the sprite, a bare `id` must still resolve to the inherited field and not be confused with `GameMidlet.player.id`.

Every reference to these fields in other files has to move together: the chase sprite, the wander sprite, `FarmScreen`, `GameLogic`, `Cell2` itself and the player class all still need a look. Any reflective or serialized use of the names would need checking too. The counter's comment still describes constructed instances. That stays accurate, since the constructor still increments it.

Nothing numeric changes. The spawn formula keeps `(gridHeight + 3) * 24` plus the random offset, the home arrival threshold stays below 18, the cooldowns stay at 200, and the reset to 0 still follows `super.chase()`. A test should show that the dog still spawns in the same range and still arrives home within distance 18. It should also show that it still passes its own id to `trySell`, and that the stealing condition still switches chasing on only when the viewed farm is not the player's. The project must compile with no stray `.a`, `.b` or `playerId` left.